The SDK client can sign in but offers none of the everyday one-on-one chat operations. Apps cannot log out, send a message, change status or status message, look up a user, list online buddies, block or unblock someone, list blocked users, or read and delete chat history. Each should be a public call on the client that reports back through the usual success/failure callbacks, including the server's error codes, so apps stop hand-rolling these requests.

Right now the client has one request method, which posts to the base `url` with a callback wrapper, and a helper that resets the one-on-one heartbeat interval. Every other server endpoint is unreachable from the SDK. The server already exposes each operation as its own script under the base URL. So each new public method only needs to post to `url` plus that script name, pass its arguments as key/value pairs (`to`, `message`, `status`, `statusmessage`, `id`), and hand the caller's `Callbacks` to a response handler. I plan to reuse the existing per-endpoint handler classes, the numbered `CometChat$N` ones, whose naming is unclear. I don't want a single generic handler because the responses differ per endpoint. Sent messages may need HTML-decoding when `decodeMessages` is on, logout has to clear the stored session data, and failures carry codes that must reach `failure` intact. I still need to check that `post` accepts trailing key/value varargs and that `url` ends with a separator.

The tests should run alice and bob against a chat server. They should cover these cases: logout empties `SessionData` and drops alice from bob's buddy list; a sent message comes back escaped unless decoding is on, and it shows up in the other user's history; status and status message appear in both the buddy list and user info; blocking hides a buddy until unblocked. They should also pin the error codes for unknown users or bad state: 107, 300, 301 and 302.